The save screen's test only checks that sharing hands off the saved picture. The rate button goes untested, so a broken store link could ship unnoticed. The test should confirm that tapping rate opens the app's store listing.

Right now the share test opens the save module and clicks the share button. It then pulls the chooser's wrapped intent and checks two things: that it is ACTION_SEND, and that its stream URI path equals module.location. Nothing exercises R.id.rate. That leaves the market link unguarded. A typo in the package id, or a handler that launches nothing, would pass the suite. The sibling tests are also gaining coverage of the sketch toggle and back buttons. The save screen's remaining button belongs under test too.

I'll extend the existing test and rename it to cover both actions, rather than write a separate one. The module is already open, and Robolectric's started-activity queue is consumed in order. After the share chooser is read, clicking rate should leave the market intent next in line. The test should assert its data string exactly: "market://details?id=com.syterex.sketch.camera". That way both the scheme and the package id are pinned down.